Calls to Logger.println across the device emulator plugin pass bare integers such as 1 and 0 as the log level. A reader cannot tell what severity those numbers mean. The level at each call should say plainly whether the message is informational or an error, so that the logging is easier to read and to keep consistent.

In DeviceEmulatorDialog, createDialogArea logs a begin and an end message, and okPressed logs the name, location and parameter. All three calls pass the literal 1 as the level. The matching files use 1 for routine tracing and also for some failures, such as no deployables or no launchable clients, and 0 for other failures, such as the missing resource file at startup, the launchable adapter exception and the failed external browser launch. Nothing in the code explains what those numbers mean. I plan to replace 1 with Logger.INFO and 0 with Logger.ERROR. Those names probably already exist on Logger and hold the same values, but I still need to confirm that, because otherwise the filtering would quietly change.

I am not changing the message text or the order of the arguments. Only the level argument changes, and it is the same in the overloads that take a this reference and a method name. In this dialog every call is informational, so all three become INFO. The other files need the same treatment, with calls that pass 0 getting ERROR. A test should check that a message at each level still passes or is filtered exactly as it was when the numbers were used.